Vehicle's serialization code is hard to read and hard to check. The @Serializable annotation, the $serializer class and the descriptor, decoder and encoder calls all go through short, unclear names such as x4.d_2, A_2, Y_2.m, j0_2.a, input.q and output.y. Only the comments say what each call does. The same problem exists in VehicleIn, WasherMaterialIn, MapJob and other data classes. These classes should read in plain kotlinx.serialization terms, so the wire format (field names, required versus optional fields, omitted defaults) can be checked without decoding every call. The wire format itself must not change.

Today Vehicle is annotated with x4.d_2, and its nested $serializer implements A_2. The static initializer builds a Y_2 descriptor named "com.zalvevan.app.data.Vehicle" with four elements added through m calls: id and kind with the flag false, plate and model with true. childSerializers returns j0_2.a three times, with plate wrapped through q1.c_2.g. deserialize opens the structure with decoder.a, then loops on input.A and reads fields with q and d. An unexpected index throws n_2, and input.H closes the structure. serialize mirrors this with y, w and z. The field constructor rejects a seen mask without both low bits through W_2.f followed by throw null.

The behaviour is plausible, but nothing in the names confirms it. The comments carry all the meaning: indices run in m-call order, the flag marks optional elements, and -1 ends the object. I can map each name onto the kotlinx.serialization API the comments describe. Y_2 and m become PluginGeneratedSerialDescriptor and addElement. j0_2.a becomes StringSerializer.INSTANCE, and the wrapper becomes BuiltinSerializersKt.getNullable. W_2.f becomes PluginExceptionsKt.throwMissingFieldException, and W_2.b becomes EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. n_2 becomes UnknownFieldException.

I could rewrite Vehicle as a Kotlin class and let the serialization plugin produce the serializer. That would touch far more than readability, though, and it makes the index order and the mask checks harder to compare with what is here now. Instead I keep the structure exactly as it is and rename call for call. Element order stays id 0, kind 1, plate 2, model 3. The required mask stays 3, and the seen bits stay 1, 2, 4 and 8. I replace the O3.c_2 marker on $serializer with kotlin.Deprecated at level HIDDEN, which states plainly that the class is not for direct use.

One spot needs more than a rename. The encoder check output.A(descriptor) takes only the descriptor. The named call, shouldEncodeElementDefault, takes the element index, so the plate branch must pass 2 and the model branch must pass 3. The comment above the plate branch should name the real call too. I must keep the condition shapes unchanged: plate is written when that check is true or plate is not null, and model is written when the check is true or model is not "". The nullable plate decode still passes the previous plate value in. The comment about rejecting indices outside 0..3 should name UnknownFieldException. The imports need kotlin.DeprecationLevel and the kotlinx internal classes, and the unclear imports must go.

The same treatment applies to VehicleIn, WasherMaterialIn and MapJob. In WasherMaterialIn, c4.k_2.e and c4.k_2.a also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MapJob additionally needs IntSerializer and DoubleSerializer. Any other class that still references these short names probably needs the same pass, and I should search the package for them.

Tests should pin the wire format so the renames can be trusted. A Vehicle with a null plate and an empty model should encode under default Json settings with only id and kind. Decoding that output should give back plate as null and model as "". A payload missing id or kind should fail, and a payload with only id and kind should succeed. The descriptor should list element names in the order id, kind, plate, model. isElementOptional should be false for indices 0 and 1 and true for 2 and 3. With encodeDefaults on, plate and model should both appear in the output. A full round trip should give an object equal to the original under the existing equals. Similar round-trip cases for VehicleIn, WasherMaterialIn and MapJob would cover the sibling classes.